The share-text and share-URL code for tunes no longer compiles against the session API. It still calls getConfig() on the session to look up the per-target share URL for a plain tune, the Salati feature and a playlist. The session now exposes its configuration through getAppConfig(), and the ShareTarget constants live as a nested type of AppConfig. Sharing should build exactly the same messages and URLs as before, with the tune code substituted where it was before, once the file follows the session API.

The base share handler looks up share URLs in two places. One builds the full share message from string resources, the tune URL, the title and a share URL. The other returns the share URL on its own. Both take the tune's feature as an AppScreen. A null feature uses TUNE_SHARE_URL with "$" replaced by the tune code. SALATI uses SALATI_SHARE_URL unchanged. PLAYLIST uses MC_SHARE_URL with the code substituted. The message builder leaves shareUrl as it was for any other feature, while the URL getter returns null. All of these lookups go through appConfig.getSession().getConfig(), which no longer matches the session's API.

The fix is to change each of the six call sites to getSession().getAppConfig() and import the nested type, unnamed.AppConfig.ShareTarget, so the constant names resolve. I thought about caching the session config in a local or a helper, since the chain is repeated six times. I'm keeping the edit mechanical so the branching and the "$" substitution stay exactly as they are. Adding a helper would widen the change for no benefit to behaviour.

Edge cases stay as they are. A null feature still means a normal tune. An unknown feature still gives null from the URL getter and the existing shareUrl value in the message builder. getShareUrl returning null would still throw on replace for the tune and playlist branches. I'm not changing that here, but it needs a look. The other files being moved at the same time switch to getUserSettings() and similar accessors, so I should check that getAppConfig() really exists on the session type this handler reaches. I also need to check that getShareUrl takes this nested ShareTarget and not an older top-level one.

A test should stub a session whose app config maps each ShareTarget to a template. It should check the tune and playlist URLs with the code substituted, the Salati URL returned verbatim, and null for other features. It should also check that the composed message ends with a space and the expected URL.